Finishing a level saves its stars and time to a different store than the one the level list and unlocking read from. So a cleared level never shows its stars, and the next level stays locked. Results should go to the same per-level progress the list uses, with the current best-keeping rules unchanged.

SaveScoreRunnable gets a ScoreStore from GameApp.instance.getScoreStore() and looks up a ScoreEntry for owner.currentLevel. If an entry exists, it calls update with the new stars as last stars, and keeps the larger of stars and bestStars and the larger of time and bestTime. If no entry exists, it calls insert with stars twice. LevelList.reload, however, reads LevelRecord values from the Progress kept by GameApp. It opens level 1 always, and any later level n only when level n-1 has a record there. So nothing this runnable writes ever reaches the list.

I am moving the runnable onto Progress: getRecord for the lookup, and setLevelStars for both branches, since it takes last stars, best stars and time and overwrites the stored line. The max rules stay as they are, now using entry.stars and entry.time. getScoreStore() must hand back that Progress, probably the same instance as getProgress(), and this still needs a look. A test should pass level 1 and check that level 2 opens. It should also replay a level with fewer stars and a lower time, and check that last stars drop while best stars and time stay.